Bedtime notification alarms are scheduled only when at least one activity has been logged, even when sleep nights are already stored. A user who has recorded nights but never logged an activity gets no bedtime reminders after turning the option on. Those reminders should be scheduled whenever nights exist, whatever the activity log holds.

In SleepStore, the method that schedules the bedtime notice alarms returns early when getInstance().logs.size() is 0. The logs are the activity entries, but the bedtime suggestion depends on stored sleep sessions. So a user with nights and no activities gets nothing. The OptionsTest setup hides this by inserting a "Coffee" activity through SleepDatabase before storing a night. I'll change the guard to check sessions.size() instead, since sessions are what the computation needs. I'm not removing the guard, because with no sessions there is probably nothing to base a bedtime on. The earlier return above it stays as it is.

In the test, I'll drop the Coffee insert from openOptions and the SleepDatabase import it needed, so the fixture has a stored night and no activity. At the end of the test that turns the option off, I'll click cbBedtimeNotification again and assert that noticeAlarms() returns 2. That shows re-enabling schedules the alarms from sessions alone. Other tests in this class that may have relied on the activity entry still need a look.